The dashboard crashes or misbehaves after its view is destroyed and recreated, for example on returning via the back stack. The EIO helper stays tied to the first view's binding. Tile loading coroutines, which outlive the view, also try to render tiles when no view exists. The dashboard should always work against its current view and should skip tile rendering when the view is gone.

Right now `eioHelper` is a `by lazy` property, so the `EioView` is built once per fragment instance and captures whatever `binding` existed at that moment. When the fragment's view is torn down and inflated again, `binding` becomes a new `HomeScreenBinding`. The helper still holds the old one, so it touches stale or detached views. I'll keep the public `eioHelper` property but back it with two nullable fields: the cached `EioView` and the binding it was created for. The getter reuses the cached helper only while that binding is identical to the current `binding`, compared by reference. Otherwise it builds a fresh one. I won't reset the cache in `onDestroyView`, because the identity check alone is enough and doesn't depend on lifecycle hooks being called in the right order.

The tile loaders launch on `viewModel.viewModelScope`, and that scope lives longer than the view. After the suspend call returns, `showPrimaryTile`, `showSecondaryTile` and `showTertiaryTile` may run with no view, so I'll guard each of them with a `view != null` check. The data still lands in the view model, and the next view can show it, though that path still needs a look.

A test should recreate the fragment's view and confirm that `eioHelper` returns a different instance bound to the new binding. A second test should complete a tile load after the view is destroyed and confirm nothing crashes.